When the checkup-report record screen resumes, stale entries stay on screen until the new list arrives. On the empty or error state, the "try again" button can also stay hidden, so the user has no way to retry. The list should clear immediately on return, and the retry button should always be visible in that state.

In onResume I clear list_bean and call getCheckupreportList() again so that changes from ExaminationAddActivity show up. The adapter is never told that its backing list is now empty, so the RecyclerView or ListView keeps drawing the old rows until the request finishes and notifies it. That is inconsistent and can probably crash if the view scrolls or binds while the data size no longer matches. I will call adapter.notifyDataSetChanged() right after the clear. The adapter is probably created after the first load, so on the first resume it can still be null, which is why I guard the call with a null check.

In the empty/error branch I show loading_error and set the button text and listener, but I never set loadingErrorBtn to visible. If another path hid the button, it stays hidden. I will make it visible explicitly there. A test should check that the list is empty right after resume and that the retry button is visible in the empty state.